The note-saving code in ScheduleActionListener, like Realm code elsewhere in the app, calls Realm through short opaque names such as J, g, a, o0, n, v, t, l0 and l. No one can tell what it does without looking each name up, and it probably breaks if the Realm library is upgraded. It should use Realm's documented method names, with exactly the same transaction, query and agenda-flag behaviour.

The method gets the default Realm. If a transaction is open, it rolls it back; it then begins a new one either way. It queries NotesList by noteType and notedId and takes the first match. An empty or null note deletes the stored record. Otherwise the method updates the stored note or copies in a new NotesList. It then sets isNoted to "YES" or "NO" on every Agenda whose id matches, and commits. The finally block rolls back anything still open and closes the realm. The logic is sound, but the calls are unreadable single letters.

I am mapping each call to its public meaning: J to isInTransaction, g to cancelTransaction, a to beginTransaction, o0 to where, n to equalTo, v to findFirst, t to findAll, l0 to copyToRealmOrUpdate, and l to commitTransaction. The same mapping applies in FilterDataHelper, ScheduleListAdapter, BreakoutRoomConferenceActivity and the other files that use Realm. I am not switching this method to executeTransaction, even though FilterDataHelper uses it, because a pure rename keeps the current control flow. The roll-back of an already open transaction at entry stays as it is. A test should check that an empty note deletes the record and flags agendas "NO", and that a new note creates a record and flags them "YES".